The language/settings screen no longer builds. It still calls application-wide helpers for logging, preferences, the current language and toast messages that the app class no longer offers. The dialog show listeners it attaches now also need the hosting activity. The screen must compile again and behave exactly as before:
- On first run, back is refused with the "select app language" message.
- English and Persian are stored at once.
- Arabic and Spanish confirm first.
- Later, re-picking the current language just shows a notice.

This needs to be pinned by Robolectric tests.

Right now settingActivity reaches the application object through calls the reworked App class no longer has. It logs with App.logEvent. It reads flags through App.getPreferences().sharedPreferences and writes through App.getPreferences().editor. It compares against App.currentLanguage and shows notices with App.showToast. The app class now exposes App.log, an App.getInstance() carrying preferences and editor fields, App.language and App.showMessage. So every one of these call sites has to move. The behaviour stays the same: the same keys ("MUTE_ALL", "languageActivityDisplayed", "lang", "showad") and the same defaults of false.

The other break is DialogShowListener. Its constructor now takes the activity as well as a mode, probably so it can reach resources or views of the screen when the dialog appears. I pass this at each of the five call sites. I keep modes 3 and 4 for the first-run Arabic and Spanish dialogs, and modes 1 and 2 for the later Spanish and "other languages" dialogs.

The later-change Arabic dialog currently uses mode 0. I am giving it its own value, 5. It is worth confirming in DialogShowListener that 5 styles the dialog the way the Arabic change dialog needs and does not fall into a default branch. Its confirm and dismiss listeners stay as they are. LanguageDialogClickListener, which now also takes the activity, treats modes 2 and 3 as first run and 0, 1 and 4 as a later change. So the click-side numbering is separate from the show-side numbering, and I should not try to align them.

I am not restructuring the first-run English/Persian path. The three values are still queued on one editor and written by a single apply(), so they land together. The wait text is still set before MainActivity opens. A thinner migration keeps risk low, because the tests are meant to show nothing changed.

I am keeping these edge cases as they are:
- changeLangClicked calls toString on the view's tag, so every wired row still needs a tag.
- Codes are compared ignoring case.
- On first run, a code other than en, fa, ar or es does nothing.
- The comparison with App.language happens only after languageActivityDisplayed is true, so the value set up at startup matters there.
- onBackPressed must keep refusing until a language has been chosen.

The tests should pin down the following:
- A fresh screen hides layoutSetting.
- Back on first run shows the select-language text as the latest toast and does not finish the screen.
- Tapping "en" stores languageActivityDisplayed, lang "en" and showad. It also makes waitText visible with the English please-wait string and leads to MainActivity.
- For first-run Arabic, the negative button stores nothing and starts nothing. The positive button stores "ar" and opens MainActivity with App.language "ar".
- After a language is chosen and the screen is reopened from MainActivity, layoutSetting is visible. Re-tapping the current language shows the "language is ok" message without finishing.